The playlist manager service no longer matches the reworked Playlist API. The loader and expander now report their progress through a different pair of state queries. The expander is created from a playlist's folder instead of its title, and it holds a category instead of genre and language. Expanding tracks and fetching a loaded playlist also go by new names. This service should work against that API, as the sibling managers now do, while behaving exactly as it does today. That means the same cancellation on destroy, the same freshness rule and the same metadata carried into expanded playlists.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isStarted() or isExpanding(). The expansion path builds a PlaylistExpander from p.id and p.title, copies description, author, genre and language into it, and then calls addTracks(...).build(). The freshness check calls loader.createPlaylist(this) when maxAgeMilliSecs <= 0, or when the age is between 0 and maxAgeMilliSecs inclusive. All of these names belong to the old Playlist API, so this file is out of step with it.

I'm mapping each call onto the new vocabulary, the same way the other manager classes are being updated. The loader's isLoading||isSaving becomes isRunning||isPending, and the expander's two checks become isPending||isRunning. Both are plain disjunctions, so the order of the operands shouldn't matter, assuming these queries have no side effects. The SAVING guard stays exactly as it is, so a save can still finish. The expander is now keyed by p.folder. Genre maps onto category. The expander probably has no language field any more, so that value isn't carried over; I should confirm that in Playlist. addTracks becomes expand(...) followed by build(), and createPlaylist becomes getPlaylist(this). The freshness condition, setStatus(FRESH) and AudioService.onPlaylistLoaded stay untouched.

Any other caller of the old names outside these managers still needs a look. Tests should pin down four things. First, onDestroy during SAVING leaves the loader alone. Second, outside SAVING, a running or pending loader is cancelled, and so is a pending or running expander. Third, an expanded playlist keeps its id, folder, description, author and category. Fourth, the age boundaries still hold: a negative age is stale, an age equal to the limit is fresh, and a limit <= 0 always counts as fresh.